The logout call in the personal settings screen builds its JSON converter by casting String.class to java.lang.reflect.Type. That cast is needless noise and keeps an extra import around only for it. The call should read cleanly, with the same logout behaviour as before.

Right now webLogout builds new JsonConverter<String>((Type) String.class). That cast is the only reason java.lang.reflect.Type is imported here. A Class is already a Type, so the cast adds nothing and only makes the call look odd. If JsonConverter has separate constructors for Type and Class, the cast would also be choosing which one runs. That needs a look in JsonConverter before I drop it.

If JsonConverter accepts a Class<T> (or the Type overload is the only one, so a Class fits anyway), I pass String.class directly and remove the Type import. I'm not adding a new constructor or changing the converter itself. The cleanup stays local to this call. A check should confirm that logout still parses the response body as a String and that the subscribe chain behaves the same, including on a failed response.